The list row builder in radioTuningListAdapter's getView has small wasteful bits. It allocates a SpannableStringBuilder that is thrown away at once, because the next statement overwrites it with the result of JalsaDex.radio_tuning_format_frequency. The waypoint-location block also copies wpt_location into an extra local variable that adds nothing. This code runs for every visible row while scrolling, so I want it tidied: no throwaway allocation, no pointless alias. Each row's text, sizes, colours and styles must look exactly as they do today.

Right now getView builds line one of each row by first creating an empty SpannableStringBuilder into sb. The very next statement assigns sb from JalsaDex.radio_tuning_format_frequency(rt_frequency_list.get(position), false, false), so the first object is allocated per row and dropped unused. Later, when wpt_location is non-null and non-empty, the code copies it into marker_content. It builds ssb2 from that copy and sets an AbsoluteSizeSpan of scale_font(18), a white ForegroundColorSpan and a NORMAL StyleSpan over 0 to marker_content.length(). Then it appends ssb2 to sb. marker_content is never reassigned, so it is only another name for wpt_location.

I will declare sb directly from the formatter call, and drop marker_content in favour of wpt_location everywhere, including the span end offsets. I will not touch the GPS arrow branch or the span flags. SPAN_EXCLUSIVE_INCLUSIVE stays on the size span and SPAN_INCLUSIVE_INCLUSIVE stays on the other two, so appended text keeps the same styling behaviour. One point to check is whether radio_tuning_format_frequency can return null. The old code had the same exposure, because its empty builder was overwritten before any use. So this cleanup adds no new risk there. Nothing outside this method needs to change.

For a check, I would compare a row with a waypoint location, a row without one, and a row with the direction arrow before and after the change. Each should give the same text in txt_line1 with the same span ranges, sizes and colours. The empty-string and null cases for wpt_location should still skip the append.